The window lifecycle code and the home router page use misleading or meaningless names. `h5Manager` suggests a web-specific role, but it is just the manager for any non-zero panel. `hideInPanel` actually sets a page as the panel's only page. Parameters like `builder3`, `rm`, `hm` and the local `data2` say nothing about their role. Rename these so readers can follow what they do. Behavior must not change.

In WindowLifecycle, showInPanel and hideInPanel pick rootManager for panel 0 and the second manager for every other panel. That second manager is named h5Manager, though nothing in these methods ties it to web content, and it can be null when the one-argument constructor is used. hideInPanel calls setup on the manager rather than hiding anything, and show's comment already explains it as making the page the only one in panel 0. I am renaming the field and parameters to secondaryManager and the method to setRootInPanel, and updating that comment to match. HomeRouterPage's constructor passes its second builder through as builder3, which becomes secondaryBuilder. The local data2 that carries "pagination" to MyFriendsPage becomes pageParams.

These are pure renames, so nothing in the logic, conditions or call order changes. Because hideInPanel is public, every other caller and subclass of WindowLifecycle needs a look so they move to the new name, or the build breaks. No new tests are needed beyond the existing ones still compiling and passing.